After holding gas until the bike reaches top speed, then braking or letting go of the throttle, the next gas press does not ramp up from the base speed again. Every fresh press of the throttle should start from the base speed and ramp, as it does the first time.

In the throttle handling, the Brake branch and the idle branch both zero boostTimer, and Brake also stops both wheels. Neither branch clears speedBoostActive. That flag probably decides whether a new base speed is taken when gas is pressed. Because it stays set, the next press skips that step and resumes from the old ramp state instead of starting at the base. The comment in the release branch claims the next press ramps from the base speed, but resetting the timer alone does not make that happen.

I am clearing speedBoostActive next to the timer reset in both branches, so the existing gas path sees a fresh start and takes the base speed again. The other route would be for the gas branch to detect a new press by itself, but the brake and release branches are where the boost should end, so the state belongs there. The test should hold gas for about 6 seconds, brake, press gas for 1 second, and expect the rear wheel near -56, a ramp from -45.